In the information selection list, the "actual quantity" field misbehaves once rows are recycled while scrolling. Typing into one row can overwrite the count stored on other items. A recycled row can also keep showing the "is complete" text of an earlier item when the current item has none. Each row should show and edit only its own item's data.

Each time a ViewHolder binds an item, it calls edtPractical.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the item for that bind and writes to it with setProjectNum in afterTextChanged. Nothing ever removes the old watcher. So a recycled EditText piles up watchers, and one keystroke fires all of them, writing into every item the row has ever shown. The reset of the field from getProjectNum probably fires the stale watchers too. I keep the current watcher in a practicalWatcher field on the holder. On each bind I remove the old one first, then build and add the new one. That way exactly one watcher, tied to the current item, is attached.

Separately, tvProjectIsFull is set only when getIsFull is non-empty. A recycled row therefore keeps the last item's text. I add an else branch that clears it. A test should bind item A, rebind the same holder to item B, and type into the field. Only B's projectNum should change, A's should not, and B's "is full" label should be empty when B has no value.